The live player activity still refers to the panel request type as `ew2`, a name that says nothing about what it holds. The type should carry a readable name so the short-EPG request code is clear to anyone maintaining the player and matches the request-building helpers.

In `ExoPlayerLiveActivity`, when the EPG status is 0 or 1 and `NetworkUtils.isConnected` reports a connection, the activity builds a "get_short_epg" call through `Globals.buildRequest` and holds the result in a local `loadItem` typed as `ew2`. `buildRequest` now declares `RequestParams` as its return type: it starts from the login params and adds the action and one id field. So the import of `ew2` and the declared type of `loadItem` both have to become `RequestParams`. Nothing else in the request flow changes, and the `DispatchAdapter2` callback with code 6 stays as it is.

The rename is project-wide, so every other file that still imports or names `ew2` needs a look too. Otherwise the build breaks. A check should confirm that the file compiles and that the short-EPG request is still built with the same action and parameters.